The cart now uses a new group/goods model that carries per-item selection state, but the checkout payload sent between screens still holds the old cart goods type. Checkout should receive the same goods the cart shows, so selected items reach order creation without conversion.

JsonShopCart holds a List of ShopCart.Goods plus a ProductType int. Its accessors expose that list. Its Parcel constructor creates an ArrayList, fills it with readList using ShopCart.Goods' class loader, then reads ProductType. The cart screen is moving to ShoppingCart, whose nested Goods is Parcelable and carries the ID sent to the order API. ShopCartBiz collects selection over those ShoppingCart.Goods objects. While this payload keeps the old element type, every hand-off to checkout would need a copy between two nearly identical classes. So I retype the field, getter, setter and the readList class loader to ShoppingCart.Goods rather than add a converter.

The class loader must match the element class, or unmarshalling the list can fail. A null list still reads back as an empty list. Callers of getProductList and setProductList, probably the cart and checkout screens, need a look. So do any remaining uses of ShopCart. A test should round-trip a JsonShopCart with a few goods through a Parcel and check that IDs, counts, fees and ProductType survive, and that a null list comes back empty.